The Aruni fragment looks up a header TextView, txtHeaderName, in onCreateView but never uses it. That leaves an unused local and an import that exists only for it, which adds compiler and lint noise. The fragment should have neither, and its behaviour should not change.

In Aruni, after wiring imgButtonAdd, the code calls findViewById for R.id.txtHeaderName and casts the result to TextView. It assigns this to a local that nothing reads before the method goes on to build appDataBeansArrayList and the patil adapter. The TextView import is probably only there for that line. I'll delete the lookup and the import rather than leave the local unused or suppress the warning. Nothing reads the variable, so dropping it can't change behaviour. The header view stays in the layout, and it keeps whatever text the XML gives it.

Before removing the import I need to check that nothing else in the file uses TextView, or it won't compile. Devi has the same dead txtHeaderName local, so I'm removing it there too. Hitesh gets similar tidying: a redundant cast goes, and the raw ArrayList locals become typed. There isn't much to test beyond a clean build and the fragment opening with its header still visible.